RawGribRequest extends Volley's Request as a raw type. That means unchecked warnings, a Response with no type parameter from parsing, and a hand-written cast bridge in deliverResponse. Make the request properly typed to GribData, so the compiler checks delivery and the cast and extra overload go away.

At present RawGribRequest extends the raw Request. parseNetworkResponse returns a raw Response, built from Response.success(parse(response.data), ...) when the status is 200. Because the superclass method is erased, the @Override sits on deliverResponse(Object). That method casts to GribData and forwards to a separate deliverResponse(GribData) overload, which calls listener.onResponse. The listener field is already Response.Listener<GribData>, so only the class declaration and the parseNetworkResponse return type are untyped. The same raw-type-plus-bridge pattern probably appears in RawBytesRequest, IconCache's comparable, and the leaderboard comparators, and I am cleaning those up together.

Making the class extend Request<GribData> lets parseNetworkResponse return Response<GribData>. The typed deliverResponse(GribData) then overrides directly, so I move @Override onto it and drop the Object bridge. The compiler now generates the bridge, so this is safer than keeping a manual cast. Behaviour should not change: the 200 branch and the error branch stay as they are. A test should confirm that a 200 response still reaches the listener with the parsed GribData, and that a non-200 response still goes down the existing error path.